Tapping the evokace button on the crossroads screen before its window has focus, and so before any blinking animation has started, crashes instead of opening evokace. That tap should act normally, as taps on uvedomeni and reflexe already do, and a test should guard against the crash coming back.

In the rozcestnik activity, the evokace click handler stops the blink when blikani_elips_evokace is 0 and EdutabActivity.aktivni_evokace is not 1, by calling blikej.stop(). The blink object is probably only created once the window gains focus. A tap that lands earlier therefore meets a null blikej and throws, so the user never reaches evokace. The narrowest fix is a null check around the stop call. With no blink running there is nothing to stop, so the handler should still set blikani_elips_evokace to 1 and navigate. I prefer this to forcing the blink to be created early, which would change when animation begins. Separately, Nastaveni_ikon scales the margins of pozadi_obr a second time. Its params are the same object as pozadi1, whose margins are already scaled, so I drop that second scaling.

For the test I extend the existing G1 case in RozcestnikTest. I reset state with obnov(), build the activity with Robolectric.buildActivity(...).setup() and tap R.id.evokace right away. The test then asserts that the next activity is EVOKACE. It should not crash, and it should not depend on any blink having started.